The onboarding tests cover riders and repair technicians finishing the verification form, but nothing checks the valet-driver path. A worker with usertype "4" has to pick a car type from the types configured in settings, in addition to the usual identity fields, photos, certificate and a date. If that picker breaks, or the chosen type never reaches the worker record, nothing in the suite fails. I want a test that sends a valet driver through verification and confirms the worker ends up pending review with the selected car type saved.

Right now two onboarding tests fill in the identity block by hand: they type the real name and ID number, tap the first "选择城市", then pick "上海". The rider test and the repair test repeat those four calls word for word. A valet-driver test would need the same block a third time. So before adding it I'll move those steps into a private identity() helper and call it from all three tests. Only the repeated steps go into the helper. The steps that differ by role, such as choosing a delivery station or choosing skills, stay in each test.

For the new test, I set the worker's usertype to "4" in the server store and add a cartypes array of "C1" and "C2" under settings. The car-type picker should get its options from there. I build that array with JsonParser.parseString, which is how the repair test builds its category list. Then the test logs in with the same password login, taps "未认证", fills identity, and taps "全职". It uploads the two ID photos and one certificate through the existing photo() helper, types a date into the "YYYY-MM-DD" field, opens "车型", chooses "C2" and submits.

I pick "C2" instead of the first option on purpose. If the form quietly fell back to the first entry, the test would still pass with "C1", so choosing the second option rules that out. The test asserts that the worker's status becomes "2", the same check the other tests use for a pending-review submission, and that cartype is stored as "C2". The label text for the certificate upload and the date placeholder are my guesses about the driver form. They need checking against the page before the test can be trusted.